The class that holds one laid-out page of a chapter is still named as if it only tracked a loading state. Its comment says it manages loading status, but it actually carries the page's lines, chapter title, page and chapter indices, and a state of 0 loading, 1 failed or 2 laid out. The name and comment mislead anyone reading the renderer or page-turning code. The class should have a name and description that say what it actually is, and its behaviour should stay exactly as it is now.

Right now `LoadState2` is what `RendEngine.currentPage` holds, what `TextParser` builds in `splitPages` and caches per chapter in `pageCache`, and what `PageHandler` turns between. Its `state` field distinguishes 0 loading, 1 failed and 2 laid out, and the shared `LOADING` and `FAILED` statics stand in for a page that has not loaded. So the type really is a page, and the name reads as a leftover. Renaming it to `TextPage`, and moving the file to match, fits every use better than adding a wrapper type or splitting status from page. Splitting the two would mean reworking the code in `nextPage`, `prePage` and `showChapterContent` that assigns the `LOADING` status page and then sets or steps its `chapterIndex`.

This is a pure rename. Every import, field, parameter, local, cast and generic type argument in `RendEngine`, `PageHandler`, `TextParser` and the Kotlin launch helpers has to follow, and the class comment gets rewritten to say what the class holds. One thing stays as it is: `LOADING` and `FAILED` are still shared mutable instances, and the launch helpers write `chapterIndex` onto `LOADING`. A test should pin down that after the rename, a missing chapter still shows the loading page with the requested index, and a miss in the page lookup still falls back to `FAILED`.